The helper that ParseObservable's subscribers call when they receive an upstream is named as if it were an equality check, yet it does more: it reports a null upstream, cancels and reports a second one, and returns whether the subscriber may store the upstream and continue. Readers of the onSubscribe paths misread the condition because of that name. The helper should be named after what it does, with its behaviour unchanged.

Two onSubscribe-style branches in ParseObservable decide which state comes next by calling Utils.ObjectsUtil.isEqual(this.upstream, upstream). Its doc comment says it does much more than compare. A null next is reported through ErrorUtil.Reporter with a NullPointerException and the method returns false. When a current upstream already exists, the new one is cancelled and reported, and the method again returns false. Only when it returns true does the subscriber store the upstream and subscribe downstream. So the name describes a comparison, but the method is really a guard with side effects. Inside these hashed state switches the misleading name makes the ternary especially hard to follow.

I'm renaming the method in Utils to validate and leaving its body and its boolean contract alone. I could have renamed the call sites only, or added a wrapper. But a leftover isEqual would keep the confusion alive, and an equals-style name could lead someone to swap in Objects.equals semantics by mistake. Because it is a pure rename, the true and false branches of each ternary keep the same target states.

Both call sites in this file need updating. I still need to search the rest of the project for other callers of ObjectsUtil.isEqual, because any I miss will fail to compile. For tests, I want to pin down three cases: a null upstream is reported and returns false, a second upstream is cancelled and reported and returns false, and a first valid upstream returns true so the subscriber proceeds.